The license verification background task creates a text recognizer but never frees it. Each time the task finishes, whether it finds text or not, the recognizer's native resources stay allocated. Repeated verifications waste memory. The recognizer should be freed on every exit path.

In doInBackground, LicenseVerificationTask builds a textRecognizer and runs detection, probably on the frame as captured and then on further variants inside a second loop. It returns true as soon as any TextBlock has a value longer than 5 characters, and it returns false otherwise. None of these returns calls release() on the recognizer, so its native detector resources leak on every run. I want to release it before each of the three returns: the early return in the first loop, the one in the nested loop, and the final false. A try/finally would cover exceptions thrown by detect as well and would be tidier. Calling release() at each return is the smallest fix, though, and it keeps the control flow readable.

The release must come after the item is read, never before detection. If anything between creating the recognizer and the first loop can return early, that path needs a look too. A test should check that release() runs exactly once for each of the true-in-first-pass, true-in-later-pass and false outcomes.